If the user leaves StartActivityOld (for example by pressing back) before its delayed jump runs, the pending jump still fires afterward and launches the next screen. Leaving the start screen should stop that jump, and a test should prove it.

StartActivityOld schedules a delayed jumpTask on its handler. Nothing cancels that task when the activity goes away. If the user backs out during the wait, the runnable still runs on the main looper and starts the next activity from a destroyed context. The fix that fits the activity's own structure is to override onDestroy and call handler.removeCallbacks(jumpTask) before super.onDestroy(). Destroy is the last point where the handler and task fields are known, and it covers both back-press and any other finish. Cancelling in onPause would be too eager and would probably break the normal flow when the screen is merely covered.

The existing StartAndHistoryTest already checks a finishing start screen. I'll add a case that builds StartActivityOld with setup and presses back. Then it pauses, stops and destroys the controller, idles the main looper for 1500 ms, and asserts getNextStartedActivity is null. Whether 1500 ms covers the jump delay still needs a look against the real delay value. I'll need the ActivityController import.